The event model no longer compiles against the shared content base class and the event-item interface. It calls accessor functions that are probably gone, and it compares nullable dates directly. I need it to build again, matching how the EPG model reads the same fields, without changing what callers get back.

CdsEvent reads fantasy name, id, public id and horizontal image through getter calls like getFantasyName() and getPublicId(). The content base now probably exposes these as Kotlin properties, and CdsEpg is moving to property access in the same way, so I use fantasyName, id, publicId and horizontalImage directly. I keep the `?: ""` fallbacks for public id and image. The live check compares the current time against begin and end, and isEnded compares against endsAt(). All three values are Date?, so the comparisons do not type-check. The existing comment already says a null begin or end throws rather than returning false. Adding `!!` keeps that documented behaviour, where falling back to false would quietly change it. isEnded with a null endsAt() throws for the same reason.

getCategoryDescription returns getMainGenre(), which is probably nullable. I widen its return type to String? rather than coercing to "". That only compiles if the interface declares String?, which I still need to confirm, while CdsEpg can keep its narrower String. Tests should pin the strict bounds (equal to begin or end is not live), the throw on a null begin, end or endsAt, and the empty-string fallbacks.